When the Play button is pressed, the music player opens, but the ad that should load with it probably never does. Any error in the click handler is swallowed without a trace. Pressing Play should load the ad without failing, and a failure should be visible.

In onCreate the AdRequest is built into a local variable and handed only to the banner AdView. The interstitial is never created there. onPlayButtonClick wraps its work in a try with an empty catch. If the handler uses the adRequest or interstitial fields, which are probably still null, it throws, and the exception disappears. The music player intent may already have been started by then, so the existing test passes anyway. I will assign the request to the adRequest field and create the InterstitialAd in onCreate with the admob_interstitial_id string. I will also make the catch call Log.e under the "MainActivity" tag, so a failure is recorded instead of hidden.

I am keeping the try/catch rather than removing it. A crash on Play would be worse for users than a missed ad. Logging is enough to make the failure observable. The test should still check that the MediaStore music player intent starts. It should also use ShadowLog to check that nothing is logged under "MainActivity", which pins that the click path completes without an exception. I will rename the test to say both things.